Every dashboard and deals tile that logs a tap sends its event type as a bare literal 3. The same unexplained number appears in many click handlers across several screens. Comments in those screens only repeat "event type 3" without saying what it means. A reader has to guess that 3 marks a UI interaction, and anyone adding a new tile can easily pick the wrong value. The wanted outcome is for these tap events to state their type by meaning rather than by magic number. Analytics must receive exactly the same value and status strings as before.

Right now each tracked tile's onClick in this dashboard builds a WibmoEvent, calls setEventType(3), sets a status such as "deals", "offers", "sendmoney", "loadmoney", "netsafe", "wibmoMerchantClub", "manage cards", "transactions", "billpay" or "mvisa", and enqueues it through WibmoEventService under the "DashBoard" tag. Only the status tells the tiles apart; the type is always 3. The same pattern repeats in the other dashboard variants, the wallet and shopping fragments, and the deals screen, which uses the "Deals" tag. So the literal 3 appears in a couple of dozen places, and none of them says what it stands for.

The real need is readability and consistency, not behaviour. The value 3 is an event category, and from how it is used on every tile tap I read it as a UI-interaction category. The best place to give it a name is next to the thing that consumes it: a public constant on WibmoEvent itself, named TYPE_UI. I could instead put a private static final in each activity, or a shared utility holding the dashboard constants. But per-class copies would just move the duplication around. A separate holder would separate the meaning from the event model, where a future reader looking at setEventType would naturally search. A Java enum is another option, but the setter takes an int, and existing callers and the service probably serialise that int. An enum would mean changing the API and every other caller. That is not warranted for a naming cleanup.

The constant must equal exactly 3. Anything downstream that groups or filters events by type must see no difference. I keep the change to substituting the literal and leave the status strings, tags and enqueue calls alone. I also leave the context each call passes, getApplicationContext() or getActivity(), untouched, even where it varies between tiles. The wallet-maintenance guards around send and load money stay where they are. The deals screen keeps enqueuing before it checks the URL, and WalletFragment keeps logging both add and send money with the same "wallet" status. Those are existing behaviours this cleanup doesn't touch.

Beyond this file, the same substitution has to happen everywhere setEventType(3) is called for a tile tap. That covers DashboardActivity, DashboardS5Activity, WalletFragment, ShoppingFragment and DealsActivity, and probably other dashboard variants too. I should search the project for any remaining setEventType calls with numeric literals. Other numbers presumably mean other categories and should get their own named constants rather than being left half-converted. The constant itself needs to be added to WibmoEvent, public and static final, so the compiler can inline it.

The comments that say "event type 3" or "type-3 event" will read oddly once the code names the type. They are still literally true, though, so I can leave them or reword them to point at the constant. I won't let any of them suggest the value changed.

For testing, a small unit test on WibmoEvent should assert that TYPE_UI equals 3. That pins the wire value, so nobody renumbers it later without noticing. If there is a test harness around WibmoEventService, a Robolectric check could click one dashboard tile, such as the deals tile. It would assert that the enqueued event has type 3, status "deals" and tag "DashBoard". That confirms the wiring is unchanged end to end.